The message screen fragment no longer compiles. Its class body is littered with bare @BindView annotations that bind no field. Some are stacked two or more to a spot, some land on comments or on the initView method, and one sits in front of a javadoc. Several members are also declared more than once, among them isSpaceRoom, lastSignalRtcChatTime, replyHeaderView, binding, tvName, inputPanel and roomPopup. An unused FileUtils import hangs around too. The class needs to build again while the chat screen behaves exactly as before, because nothing else in the module can ship while this file fails.

Reading through MessageFragment, I find a long trail of @BindView(R.id.…) lines with no declaration after them. Examples are rv_room, tv_join_room, v_strut_line, v_content_bg, multi_select_action, tv_name, tv_lastTime and ml_calling_float. Often two or more are stacked together, and a stray //间隔线 comment sits between some of them. Java attaches a dangling annotation to whatever declaration comes next. So these are not harmless. In front of initView, the ll_title and rl_chat_input_panel pair would annotate an overridden method. In front of the "Holds the image-watcher load callbacks" javadoc, a tv_name binding would attach to whatever member follows that comment. Stacking the same non-repeatable annotation on one element is a compile error in its own right.

The second cause is duplicate members. isSpaceRoom appears as a field right next to the initView bindings. lastSignalRtcChatTime sits under its javadoc about call-bubble taps. There is a public replyHeaderView near transLanguageCode. Lower down is a block that declares binding, tvName (with its own @BindView), inputPanel, titleView, inputContainer, roomPopup, roomAdapter, replyHeaderView again, and sivNotDisturb. These are probably declared elsewhere in the class as well. The code that uses them has to resolve to exactly one declaration of each. Before I delete any of them, I need to confirm that a surviving declaration exists with the same type and visibility. I also need to check whether the lastSignalRtcChatTime javadoc ends up sitting above the right field.

I am deleting the orphans outright and not trying to reattach them to fields. That is because the fragment already gets its views another way: there is a binding field of type ActivityMsgListBinding, and public fields like containerLayout that stay as plain declarations. Rebuilding ButterKnife bindings for ids like tv_name or v_content_bg would be guesswork. Those ids are very generic and show up in many item layouts, and several of them only make sense inside list items or popups, not in the fragment's root view. Wiring them up as required views could crash at bind time if the id isn't in the inflated tree. Removing them changes nothing at runtime, because no field ever received those values.

The FileUtils import from blankj utilcode goes as well. FileIOUtils stays imported. I still have to check that no FileUtils call remains anywhere in the file, or the compile will just fail somewhere else. transLanguageCode is still declared in two places in the class after this cleanup, so it needs a separate look. If a duplicate is rejected there, the build will stop on it next.

I also have to check whether anything outside the class depends on the members I am removing. Other classes might touch the public fields, for example inputPanel, titleView, inputContainer or replyHeaderView from an input panel or an adapter. Those accesses are fine as long as one public declaration of each stays. If the surviving copy turns out to be private or missing, I have to fix the visibility, not add a second copy. Keeping the shared remaining declaration is the whole point.

For verification, the main check is that the module compiles with no annotation-target or duplicate-member errors, and that annotation processing completes. At runtime, I want to open a chat and a space room. I'll check that the room dialog from showRoomDialog appears, that the reply header and multi-select action bar show up, and that tapping a call bubble still works. Those are the areas whose fields I am consolidating, so that is where a wrong choice of surviving declaration would show up as a null view.